The class keeps its LocationEventDispatcher in a field called `engine`, yet the public accessors for it are `getGeofencingManager` and `setGeofencingManager`. Readers of the class cannot easily tell that "engine" is the geofencing dispatcher that receives zone changes. Rename the field so it matches what it is and how it is exposed. Behavior and the public accessor names stay as they are.

The class holds one LocationEventDispatcher, created in the constructor. When a location is confirmed, it calls `dispatchZoneChanges(location)` on it before notifying listeners. It is exposed through `getGeofencingManager()` and `setGeofencingManager(...)`. The field itself is named `engine`, and so is the setter's parameter. "Engine" says nothing about its role and clashes with the accessor names, so someone reading the location path has to look the type up to know it is the geofencing component. I'm renaming the field to `geofencingManager`. I'm not renaming the accessors to match the old field, because external callers depend on those names and they already describe the role correctly.

The field is private, so the rename only touches its uses inside this class: the declaration, the constructor assignment, the `dispatchZoneChanges` call in the confirmed-location branch, the getter, and the setter. The setter parameter gets the same name, so `this.geofencingManager = geofencingManager` needs the explicit `this` to avoid assigning the parameter to itself. I still need to search the rest of the class for any leftover `engine` reference that would stop it compiling. This is a pure rename with no behavior change, so no new test is needed. Existing tests that set a dispatcher through the setter and check that zone changes are dispatched on confirmed locations should keep passing.